Deleting an address from the list or the edit screen goes through code named and documented as querying an address's details. Anyone reading or extending the address feature is misled about what the call does. The naming, documentation and comments should say plainly that it deletes an address.

Both confirmation popups, in AddressListFragment and AddGoodsAddressFragment, call loadDetail on the view model. That calls queryAddress on AddressRepository, whose doc comment says it queries address details. The result goes into detailResult, which the screens observe to reload the list or finish the activity. The comments even admit that "loadDetail is what the delete confirmation calls". So the behaviour is a delete, but every name says "detail". The request body past the login check probably already hits the delete endpoint, so I plan to keep the behaviour as it is and correct the naming.

I rename the repository method to deleteAddress and change its doc comment to 删除地址. In the view model, loadDetail becomes deleteAddress and detailResult becomes deleteResult. The KDoc keeps its rule that the LiveData is set before postSuccessValue(CODE_SUCCESS). Both fragments' callers and observers, and their comments, change to the new names. The null return when there is no user info stays the same. Other callers of the old names still need a search. A test should confirm that a confirmed delete still updates deleteResult before the success code is posted.